The Activity and Fragment code is full of explicit casts on its findViewById lookups, such as (ListView), (TextView), (SeekBar) and (CustomVideoView). These casts no longer do anything, because the platform's findViewById is generic and infers the target type. They make the code noisy and trigger redundant-cast lint warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In onCreate, LocalMovieActivity casts each lookup by hand: mVideoViewEx to CustomVideoView, mListView to ListView, mask to ImageView, and later tex_total_time, tex_current_time and music_seekbar to TextView and SeekBar. Since API 26, findViewById is declared as returning a generic T extends View. Assigning to a typed field already fixes T, so every one of these casts is redundant. The fix is to drop the casts and keep the assignments. The compiler still inserts the same checked cast, so a wrong layout id fails at the same point with a ClassCastException, just as before. I leave the (View) cast on mVideoViewEx.getParent() alone, because getParent returns ViewParent and not a generic type, so that cast is not a findViewById cast.

The same cleanup runs across the other screens so the codebase stays consistent. That covers LocalVideoActivity, SelectWorkoutFragment, UserCustomFragment, CustomAppActivity with its adapter ViewHolder, UserCustomSelectActivity and RankingActivity. This only compiles if compileSdk is at least 26, which I should confirm in the build config. One edge case is a lookup whose result has a subclass method called on it directly instead of being assigned, because then T is inferred as View. None of the sites here are like that. No new tests are needed: a successful build and existing screen behaviour, such as the seekbar and list wiring, are the check.